Publishing an upload needs a stable key to file it under. The key is built from the selected media items: use each item's upload path, or its local path if no upload path has been set yet, joined by a caller-given separator. Null items and items with no usable path should be skipped, not break the key.

Right now NodeMeasurer holds small static helpers, such as openFile, which maps a Uri through TypefaceCompatUtil. There is nothing that turns a set of MediaItem objects into one key for a publish upload. I want that logic in one place so callers stop building the string themselves. For each item I take uploadPath when it is non-null and fall back to localPath otherwise. That way an item that has not been uploaded yet still adds to the key.

A few edge cases matter. Null entries in the array are skipped. Paths that are null or empty are skipped too. The separator goes only between entries, so there is no leading or trailing separator. If no item has a path, the result is an empty string. The context parameter is unused for now. Tests should pin down the fallback order, how nulls and empty paths are skipped, where separators go, and the empty result when all items are empty.